Images with transparency come out wrong when run through the sharpened binary conversion. Transparent regions are judged only by their hidden RGB values, which are often black, so they can turn dark instead of looking like blank paper. The one-pixel border of the sharpened result also ends up empty instead of holding image content. Transparent areas should read as white, and the border should keep the grayscale image.

In `convertToSharpenedBinaryBitmap` the grayscale pass reads red, green and blue from each pixel and ignores alpha, as its own comment says. A fully transparent pixel stored as 0x00000000 therefore becomes gray 0, which is black, and partly transparent pixels are weighted by colour that was never meant to be fully visible. I want to composite each channel over white first. I take alpha with `ushr 24` so the sign bit does not leak, then compute channel * alpha + 255 * (255 - alpha), divided by 255. At alpha 255 this gives the channel back unchanged, and at alpha 0 it gives 255. The result stays within 0..255, so the existing comment about gray staying in range still holds.

Separately, `sharpenedBitmap` is created blank while the convolution loop skips the outer one-pixel frame, so that frame stays empty. Copying `grayscaleBitmap` as a mutable ARGB_8888 bitmap fills the frame with grayscale values and leaves the interior to the kernel. Tests should pin down that a fully transparent input binarizes to white, that opaque pixels give the same gray as before, and that edge pixels of the sharpened output equal the grayscale ones.